The agenda configuration screen builds its network requests with a bare literal 1 as the HTTP method, in the calls that load and save the agenda settings. A reader has to know Volley's internal numbering to see that these are POSTs. The code should state the method by name so its intent is clear and matches the rest of the app. Request behaviour must not change.

Two requests in AgendaConfigurar pass the literal 1 as the first argument to ParsedJsonRequest. One is the load request to agenda.leerconfigv4.php, built with loadParams. The other is the save request inside the inner class, which posts to agenda.guardarconfig.v10.php. In Volley, 1 is the value of Request.Method.POST, so both calls are POSTs already. The problem is only readability. A magic number hides what each call does, and it is easy to copy it wrongly into a new request. I'm replacing both with Request.Method.POST. The class already uses Request<?> as the declared type, so the Request import is probably in place already, but I should check it compiles. The same cleanup is going into ConfirmarFragment and AgendaFragment, and other bare literals elsewhere are getting named constants, so this file stays consistent with them.

Both requests keep the same URLs, params, listeners and DefaultRetryPolicy values. The values are 3000, 1, 1f on the load and 3000, 1, 1 on the save. Because the constant equals the literal, the bytecode argument is identical. No test can observe a difference. At most, a request-building test could check that getMethod() is still POST for both endpoints.